The bundle-discount event controller on the member profile no longer matches the shared text-styling helper or the rotating text animation it calls. Those utilities now use different parameter names, so the controller's named arguments no longer line up and the module fails to build. The disabled and enabled bundle-discount labels should keep their current look: semi-bold Pretendard, the same style and colour. The rotating "more" text should keep its timings. This matters because the profile screen can't ship until it compiles again.

The controller builds its styled labels by passing a context, R.style.Hds_Body_List_XXS_SemiBold and R.color.hds_coolgray_13 to a span helper, with the font given as the named argument fontRes set to FontRes.PRETENDARD_SEMI_BOLD.resId. It does this in four places: the disabled label, the enabled label, and both branches of the delivery-versus-discount line. That helper now takes the font as fontFamilyResId. Login and the AI commission sheet are moving to the same name, which tells me the rename is project-wide and not local. So each call only needs the argument name changed. The style, colour and font values stay as they are.

The TextViewAnimationLoop call also uses old names: intervalDuration, fadeDuration, slideDuration, circular and activity. I'll map these to the new constructor by meaning. The 2500L interval becomes animationDuration, the two 300L durations become slideOutDuration and slideInDuration, and the activity becomes lifecycleOwner. The old circular = false flag becomes isHorizontalAnimation = false. I still need to confirm in the class itself that this flag means the same thing and that the two durations are the right way round. If they aren't, the text animation will change with no compile error to flag it. Since activity is still passed as the lifecycle owner, the existing activity.lifecycle.addObserver(it) call stays unchanged.

I'm not adding shims or default-argument aliases to the utilities. The project is already moving call sites to the new names, and aliases would keep two vocabularies alive. The other callers of both utilities still need a sweep so the whole module builds. For testing, it's enough to check that the labels still render semi-bold in coolgray_13, that only the discount or the delivery line appears, and that the rotating text still cycles at the same pace and in the same direction.